The screen tests run MainActivity on a plain Application, and each test first calls a helper that copies by hand what MshowProApplication.onCreate does: the dependency provider, the test environment and the app initializer. That copy can drift from the real startup and hides startup faults. The tests should run on the app's own application class, so they exercise the real startup.

Today ScreensTestStart.startApp stands in for MshowProApplication.onCreate. It sets the update host system property and takes RuntimeEnvironment's Application. It registers InjectsProvider with DependencyHolder and gives it the app and an EnvManager test env config. It sets BasicConfig's app context and runs AppInitializer. The tests that use it opt out of the real application through @Config(application = android.app.Application::class), and then call startApp in @Before. So startup is a second copy that nobody ships. If the app's onCreate changes, these tests keep passing on stale wiring. I want Robolectric to build the manifest's application instead, drop the @Config override in UpdateCheckTest, HomepagePolicyTest and ScanAlbumTest, and delete startApp together with its imports. This file then starts MainActivity and keeps its find, click and textOf helpers.

The catch is ordering. Whatever the real startup reads, it reads before @Before runs. UpdateCheckTest used to inject an OkHttpClient that trusts the local certificate after startup. That hook no longer fits, so the JVM has to trust the local servers in a @BeforeClass, which is why TestWebServer gets a shared trust-store step. The update host property is probably read lazily, since it is still set in @Before; that needs a check. A test should show the update check, the policy prompt and the album scan all still pass when MshowProApplication is the real application, and that nothing else still calls startApp.